The wallet-import tests in AddWalletTest and SendTest each repeat the same block that chooses "12 Words" and fills the word fields one by one. This duplication clutters both tests, and any change to the import screen has to be made in both places. They should share one helper for entering the recovery words.

In AddWalletTest, after the passcode is entered, the test taps "12 Words" and builds a mnemonic from a fixed 16-byte array. It then gets every EditText under the root and sets word i into field i. SendTest has the same sequence, with the same bytes, after its own passcode step. The steps belong to the import screen, not to either test, so they fit in Host next to tap and views. I'll add one Host method that takes the root and the word list. I'll keep the mnemonic computation at the call site so each test still states which words it uses.

After this, AddWalletTest no longer refers to EditText, so its import goes. The List import probably has other uses in the file, so I'll check before removing it. The behaviour must not change: the same tap, the same field order, and still no bounds check if there are fewer fields than words. The test should still end up at "Continue" and "Open Wallet" with the same account imported.